The presenters still reach the shared network service through a Java-style getter on DyServiceFactory, which no longer fits now that the factory is being made idiomatic Kotlin. Every call site should use plain property access to the service, with no change to the requests sent.

Right now this presenter calls DyServiceFactory.getService() in two places. One is the updatecontent call, which sends a FormBody carrying app_token and content. The other is the yaotemptimes call, which sends the token and the id list turned into a JSON string by GsonUtil.GsonString. The factory's service is probably becoming a Kotlin property. If so, Kotlin callers would read it as DyServiceFactory.service, and the old getter form would stop compiling or at least read awkwardly. I could keep a getService() wrapper so callers don't have to change, but that would leave two ways to get the same instance. I would rather update every caller in one pass.

The same swap is needed across the other presenters: Workbench, Prescription, TemplateList, SearchTemplate, Register and TakeMedicine. TakeMedicine uses safe calls on the result, so whether the new property is nullable still needs a check there. In this file the arguments, the getBindToLife and MyRxScheduler.ioMain(mContext, false) composition, and the observers all stay the same. That means behaviour should not change. A check should confirm that the project builds and that both requests still send the same parameters as before.